The chat screen lacks several things users expect. There is no way to answer a specific message: a long press should pick it, show it above the input with "Отменить ответ", and send the next message as a reply. When the backend refuses a send, nothing tells the user. A "Не отправлено" notice with "Ок" should appear, and the typed text should not be lost. A "Безопасность в чате" item in the top bar should open a safety notice that closes with "Понятно". "Скачать вложение" should also work below API 29, asking for storage permission first.

Right now `ChatScreen.Content` reads every flow straight to its value through `collect`. That covers the thread, messages, loading, uploading, error, attachment and the current `Me`. The only local state is `draft`. Each message card gets no modifier, so it reacts to nothing but its buttons. "Отправить" fires `DispatchedAction(2, viewModel, draft)`, which launches `SendMessageTask` with the trimmed text. The top bar gets `null` for its actions. Inside the message loop, a fresh `MultiStateCallback(..., 3)` is built for every attachment and invoked directly. Below API 29, writing to Downloads needs `WRITE_EXTERNAL_STORAGE`, and nothing requests it, so that download probably fails there. A refused send only ever reaches the generic `error` text.

Replies need plumbing below the screen as well. `ChatViewModel.send` has to take a `replyId` and pass it to `chatRepository.sendMessage`. It should also reset `error` at the start, so an earlier failure doesn't make the new send look refused. `SubmitCodeAction` currently ignores its `replyId` because the request had no field for it; it now has to forward it. The repository and `MessageRequest` probably need the new field too, and that still needs a look. `SubmitCodeAction` already puts the text back into the text state and sets the not-sent flag when `error` is set. So I'll drive "Отправить" through `AuthActionLambda`, passing `draft`, the reply state, a not-sent state, the scope and the view model. I won't teach `DispatchedAction` kind 2 about replies. Kind 2 stays as the plain no-reply path, as its doc now says.

For the reply bar I reuse `ChatMessageItem` kind 1. It takes the replied message plus the `me` and thread states, probably to label the sender. That is why I split `collect` into a `state` helper that returns the `S.X_2` itself. `thread` and `me` are then read from those states, and the other flows keep going through `collect`. The long press goes on the card's modifier through the combined-clickable builder, with an empty plain click, and sets `reply` to that message.

The two notices share one small `notice` helper. It builds an alert dialog whose single TextButton and dismissal both run `StateResetAction(flag, 2)`. The safety notice's title lambda doubles as the top-bar button label, and that button opens the dialog with `StateResetAction(safety, 0)`. Each dialog shows only while its flag is exactly `Boolean.TRUE`, and the flags start as `null`.

For the download, I hoist the `MultiStateCallback(..., 3)` out of the loop so one instance serves every card. It also serves a `RequestPermission` launcher, whose result callback is `MultiStateCallback(download, context, pending, 4)`. Below API 29, the button first stores the message in `pending` and then launches the request. The stored message is what gets downloaded if permission is granted. On API 29 and above, the button calls `download` directly as before. A denial should just do nothing. Whether kind 4 also clears `pending` needs checking.

Other edge cases need a look. Whether `AuthActionLambda` clears `reply` after a successful send, or keeps it after a failure, depends on that class. The existing class comment on `ChatScreen` also needs rewriting to describe all of this. Tests should pin down several things:
- a long press sets the reply bar, and "Отменить ответ" clears it;
- the send passes the replied message's id through to `sendMessage`;
- a refused send restores the draft and shows "Не отправлено", and "Ок" closes it;
- `error` is null at the start of each send;
- the safety dialog opens from the top bar and closes with "Понятно";
- below SDK 29 the permission is requested before any download, while from 29 up it is not requested at all.